The static enum constants for fixed entities (image types, immersion levels, handedness) only implement the generic Entity interface. Callers can't tell which entity type a constant stands for, or get that entity from it in a typed way. Nullable attributes also come out typed as T?, which doesn't fit entity classes that read the same attribute as both T and T?. Each constant should be tied to its entity type, and nullable adapters should keep the plain adapter type.

Today StaticImageType, StaticImmersionLevels and StaticHandedness each carry a uid and declare themselves as Entity. Nothing links a constant to the entity class it represents. I want each enum to implement a small generic interface, StaticEntityUid<E>, that exposes the uid and a typed entity. Then converters and callers get an ImageType, ImmersionLevel or Handedness directly. Each enum will then probably need to provide `entity` itself, and I still need to check how the converters use these constants. Reusing Entity itself for this gives no type parameter, so it doesn't help.

The nullable adapter from app.db.types.nullable returns TypeAdapter<T?>. The entity classes read these attributes both as T and as T?, so I'm adding an acceptingNull extension that casts back to TypeAdapter<T>. I'm also switching every `nullable` import to it, aliased so the call sites stay as they are. The existing `nullable` function and `nullValue` property will delegate to acceptingNull. A test should check that a nullable attribute still accepts and stores null, and that each enum constant's entity has that constant's uid.